The dynamic registration handler is full of bare numbers that carry meaning: the proxy row-status column id, row-status values such as active, not-ready, create-and-wait and destroy, the index type byte for OID-typed indexes, and the debug level that decides whether stack traces get printed. A reader has to know the MIB and the SNMP type codes by heart to follow the set logic or the row-creation code. The wanted outcome is that these places read in terms of what they mean, with behaviour unchanged, so that the handler, and the similar debug checks in related handlers, are easier to review and less error-prone to edit.

The handler compares against raw integers in several places. The permission check after an entry lookup lets a set through when `checkForRowStatus(entry)` holds or when `colId == 8`. The index type array gets `6`. The PROXYROWSTATUS case of the set switch rejects values below 1 or above 6, refuses 3, and treats 5 as create-and-wait, and only the comments explain the last two. Both places that build a fresh entry set row status from `new Integer(1)`. The exception handler prints a stack trace only when `utils.debugLevel == 3`. Nothing here is broken. The problem is that each number has to be decoded by the reader, and a typo would go unnoticed.

I want to swap each literal for a name that already carries its meaning. For the column id, the same switch already has a case labelled PROXYROWSTATUS, so the check after the lookup should use that instead of 8. The row-status bounds and special values become ACTIVE, DESTROY, NOT_READY and CREATE_AND_WAIT, and the two row-creation sites use ACTIVE. Those constants are probably defined or inherited somewhere the class can see, since the switch label already resolves. The other status names still need a check that their values are exactly 1, 6, 3 and 5. The index type becomes `SnmpAPI.OBJID`, which matches the API's other type constants already in use here such as `SnmpAPI.INTEGER` and `SnmpAPI.GAUGE`. I still need to confirm it equals 6. The debug check becomes `utils.NON_CRITICAL`, which must equal 3 for printing to behave as before. I could leave the comments as the only documentation, but they drift, and named constants make the range check self-describing.

The debug-level literal also appears in sibling handlers, such as DynamicRegistrationWithInstance and the class with `getLinkDownOid`. I should change them in the same pass so the code base uses one convention. The bounds are edge cases. The range check is inclusive at both ends, so ACTIVE and DESTROY must stay the first and last valid values. Otherwise a reordering of the definitions would silently change which statuses are rejected.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Setting the proxy row status to 0 or 7 should still raise no-such-instance. Setting 3 should raise no-access. Setting 5 on an existing entry should follow the existing create-and-wait path. Newly registered entries should report row status 1. A set on the row-status column of a non-active entry should still be allowed.